Changing the particle speed option works for most snow layers, but not for the third of the largest-flake layers (particleSystemNajveci3). Each time the speed changes between slow, normal and fast, that layer keeps its old velocity initializer and gains the new one, so initializers pile up and its flakes no longer follow the chosen speed. After any speed change, every layer should hold exactly one velocity initializer, the one for the current speed, so that all layers behave the same and nothing builds up over repeated changes.

In each speed branch, the largest-flake layers are handled in pairs. particleSystemNajveci2 removes the initializer held in BrzinaNajveci2, the field is set to the new speed's Najveci2 object, and that object is added back. particleSystemNajveci3 shares the same field and the same object. Its removal call runs only after the field has been reassigned, so it tries to remove the new initializer, which it never had. The old one stays, the new one is added, and the layer ends up with one extra velocity initializer per speed change. The other layers each have their own field and are unaffected.

The fix is to remove the old initializer from particleSystemNajveci3 while BrzinaNajveci2 still holds it, next to the removal from particleSystemNajveci2, and to do this the same way in the slow, normal and fast branches. I could give Najveci3 a field of its own, but the code clearly means Najveci3 to share Najveci2's object, as the comment in the slow branch says. Keeping the shared field and fixing the order is the smallest change. The second assignment before Najveci3's add is redundant but harmless, so I'll leave it. If the selected speed is the same as the current one, the same object is removed and added again, which is fine. The fix depends on Najveci3 first being set up with whatever BrzinaNajveci2 held then. The comment suggests so, but that setup is worth a check.

The existing test checks for a single VelocityParticleInitializer only on the first 8 layers, and a comment there notes that Najveci3 keeps earlier velocities. That test should now loop over every layer from layers() and expect exactly one velocity initializer after the speed switches. The comment about the exception goes away.